The activities in this project still cast every result of findViewById to the field's type, as in (SimpleTextView) findViewById(...) in PreviewInfoActivity's initView. Recent Android support libraries make findViewById generic, so these casts are now redundant. They add noise and set off redundant-cast warnings across the codebase. I want the view lookups in this activity, and in the other activities that bind views the same way, to drop the explicit casts and rely on type inference from the assigned field. Behaviour must stay exactly the same: the same IDs bound to the same fields.

In PreviewInfoActivity.initView, fourteen SimpleTextView fields are assigned from findViewById, and each call is wrapped in an explicit (SimpleTextView) cast. The IDs run from simple_text_view_merchant_number through simple_text_view_branch_number. Note that mSimpleTextViewBankName is bound to simple_text_view_bank_card, not a "bank_name" ID. After the lookups, initView fetches button_submit without storing it and attaches the activity as its click listener. The casts do nothing useful because findViewById on AppCompatActivity is declared generic in the support library this build probably uses. The target type is inferred from the field, so the cast is only clutter and gets flagged as redundant.

The fix is to delete the cast prefix on each assignment and leave the field, the call and the ID untouched. Unchecked casts still happen inside the generic method. A wrong ID paired with the wrong field would fail with a ClassCastException at the assignment, just as it does now, so this is not a place to add checks. The button_submit line stays as it is: with no assignment target, the call infers View, and setOnClickListener exists on View. Inference only works because each result goes straight into a typed field. I should keep that form and not introduce intermediate var-style locals or chained calls that would need a type witness. The mSimpleTextViewBankName-to-simple_text_view_bank_card pairing has to survive as is, because I am only removing casts, not renaming.

The same pattern appears in PosManagerDetailActivity, SettleInfoActivityV2, SettleReceiptInfoActivity and EditSettleInfoActivity. Those also bind TextView, SimpleEditTextView, LinearLayout and ImageView fields, and I should clean them in the same pass so the style is consistent. Comments between the assignments in PosManagerDetailActivity stay. Other activities not listed probably have the same casts and still need a look. I also need to confirm the compile SDK and support library version really provide the generic signature. Otherwise dropping the casts breaks compilation.

There is no behaviour to test beyond compiling. The useful check is that the project builds and that each screen still inflates. For this activity, that means all fourteen rows and the submit button should bind and respond as before.